The CPU cleanup notification fires on its alarm schedule even when no monitoring run has found an app over the CPU limit. Users get told to clean up CPU for no reason. The CPU notification should only appear once some app has actually been recorded as exceeding the limit.

Today onStorageAlarm picks a title, text and popped record from the handler type. RAM, storage and CPU all post without condition. For a CpuNotificationHandler it sets notification_cpu_block1_white, notification_cpu_block2 and a CacheRecord. Nothing ties that to whether the CPU monitor ever flagged an app. The data the monitor writes probably lives in a "cpu_problem" table. I think CpuProblemRecorder fills it, but I still need to check that and confirm the table name matches.

I'll query that table through LauncherModel's data manager. If the cursor is null or empty I return early, so no notification is posted and no popped CacheRecord is stored. That way NotificationTimes doesn't count a notification that never appeared. I close the cursor on every path. A null cursor counts as "nothing recorded." Other files probably need changes so the recorder writes rows and clears them once they're handled, or the notification would fire forever after one bad run. I'll also update the method's doc comment. A test should show that an empty table posts nothing and records no time, and that one recorded row posts the CPU notification as before.